When I follow a user whose chat sits in the folded stranger conversation list, the conversation stays in the fold until the screen is rebuilt. The folded list should react to follow events and take that conversation out of the fold as soon as the follow happens.

Right now StrangerFoldConversationListFragment only supplies its own adapter through onResolveAdapter. It never listens to follow events, so nothing tells it when a stranger becomes someone I follow. The sibling StrangerMessageConversationListFragment already subscribes to EventStreams.followEvents. EventStreams is now an object with @JvmField members, so Java code can reach the stream directly. I tie the subscription to the fragment's lifecycle. I subscribe in onCreate after super, keep the Disposable in a field, and dispose it in onDestroy before calling super. That way a destroyed fragment never receives events.

For the handler I reuse ActionConsumer with type 2. As far as I can tell that case invokes the fragment's F method, which does the removal, but the name is unclear and I should check it before relying on it. An inline lambda like the sibling uses would be clearer. A test should publish a follow event and assert the folded list drops that conversation. After destroy, publishing again should reach nothing.